The update-check code in the "More" screen is hard to follow because its shared state uses names that don't say what they mean. The fragment's `enabled` flag actually controls whether a check runs quietly or shows the "checking for updates" dialog. `updating` actually records whether a newer version was found. The countdown task that dismisses the result dialog is named as if it were an auto-scroll task. This makes the check-update flow error-prone to touch. I want these renamed throughout so the code reads as it behaves, with no change to what users see.

Right now `UpdateCheckTask` fetches the update info. `requestUpdateInfo` stores the result of `AppUtils.isNewerVersion` in a local called `bool`. `onPostExecute` copies it into `fragment.updating`. `fragment.enabled` is checked before the "checking" dialog appears, before the result text and buttons are set, and before `startDismissCountdown` is called. So `enabled == true` really means "don't show anything", and `CheckUpdateClickListener` sets it to false when the user explicitly asks for a check. `updating` is later read by `UpdateDownloadClickListener` to decide whether to open the download URL, which makes it an "update available" flag.

I'll rename `enabled` to `silentCheck` and `updating` to `updateAvailable`. I'll rename the locals to `newer` and `hasUpdate` so each reads as a yes/no about a newer version. Inverting the flag's sense to match the old name would also work, but it would mean flipping every condition and the default, and that risks a behaviour change. A straight rename keeps the defaults (`true` and `false`) and every branch as they are. It keeps the reset to silent mode after a "no update" result, and it keeps the two identical `!silentCheck` checks in the no-update branch. In `MoreFragment`, `updateInfo` holds a `QrCodeInfo`, so it becomes `qrCodeInfo`. `checkTask`/`AutoScrollTask` become `countdownTask`/`DismissCountdownTask`, which means the task class itself has to be renamed too. While in that file I'll swap the `StringBuilder` chains for plain concatenation.

Every reader of these fields has to change together: the two click listeners, the fragment, the handler, and the countdown task class, which probably touches `countdown` and the dialog. I still need to grep for any remaining references. A test should check three things. A manual check shows the dialog and then auto-dismisses when there is no update. A silent check shows nothing. The download button opens the URL only when an update was found.